When someone enters another person's phone on the order details screen, the Details button's badge does not count it, though it does count a comment. The badge should show that phone too, so the user sees that details were filled in.

In OrderPanelViewModel, the warning count behind the Details badge adds one for a non-empty comment and one for a non-empty otherPhone. The other phone typed on the details screen is probably kept on the order as phone, not otherPhone. So the check looks at a field that stays empty, and the badge never counts that phone. I will point the check at order.phone, the field that really holds the value, and leave a short comment saying why. I won't start writing the value into otherPhone as well, because that would touch the order model and whatever else reads it. Nothing here suggests phone holds the user's own number, but I still want to check that, since such a number would light the badge every time.

The new test lives in OrderJobsTest. It logs in, places an order from another app, and waits for a price. It then opens Details, types a number into etOtherPhone and taps Done. Finally it waits for badge_text_view inside bDetails to be shown and to read "1", which checks that the phone alone is counted.